The tab widget classes are hard to read and maintain. Constructor and method parameters carry meaningless names such as tabwidget, charsequence, drawable1, paramInt and paramView. The tab icon logic compares against bare integers where Android constants exist. The request is to make this code self-describing, naming parameters after the fields they set and using the platform constants, with no change in behavior, so later edits are less error-prone.

In TabViewImpl the constructor takes tabwidget, charsequence, drawable and drawable1, and assigns them to fields whose real meaning is title, icon and selectedIcon. buildStateDrawable registers the states with the literals 16842913 and -16842913. Those values are android.R.attr.state_selected and its negation, so I can write the constant and keep the same drawable. The image-visibility check compares against 8, which is View.GONE. Naming these makes the intent readable: the selected icon shows when the tab is selected, the normal icon shows otherwise, and the code checks whether the image is hidden.

I rename each parameter to match its field and assign through this. I prefer this over giving the parameters different names, because it keeps the mapping obvious. TabSpec, TabClickListener, TabItem.setView and TabWidget.setCurrentTab get the same treatment so the tab code reads consistently. TabSpec also has to pass the renamed arguments on to TabViewImpl.

Nothing functional should change. A test should confirm that a selected tab still shows selectedIcon and an unselected tab shows icon. It should also confirm that setCurrentTab still ignores out-of-range indices and clears the highlight as before.